Calls to the logger across the networking and session code pass bare integers (1, 2, 3) as the severity argument, so nobody reading a call can tell whether it is a debug trace, an informational note or a warning without looking up the logger. This makes it easy to pick the wrong severity and hard to review or audit what gets logged at which level. I want every severity in these calls expressed by a readable name, with exactly the same filtering and output as today, so logging behaviour does not change.

Right now the upload receiver class calls Logger.logFine and Logger.logFormatted with a literal first argument. I count three values in use. 1 goes on routine tracing: the dimensions dump, missing or unusable pending files, primary-policy deletions, cursor-past-end checks and the stop sequence. 2 goes on milestones such as the rename of pending files, the start and end of processFile, createSession, and the "upload blocked" or "wifi only" skips. 3 appears only on deprecation messages from the config response and on the catch-all after config parsing. Reading these in context, 1 is clearly debug, 2 is info and 3 is warn.

The trouble is not a runtime fault but legibility. The numbers mean nothing on their own. The same literals repeat in the session store, the session reporter, the data utilities and the preferences helper, so a reviewer has to keep the mapping in mind for each of them. It is also easy to slip a 2 where a 3 was meant. Giving the levels names on Logger, as LEVEL_DEBUG, LEVEL_INFO and LEVEL_WARN, fixes that at every call site.

I could have wrapped each level in its own method, something like a debug or warn helper, and that is arguably nicer to read. But it would change the Logger API surface and mean two entry points per level, one for fine and one for formatted. It would also make this a behavioural refactor rather than a mechanical one. An enum would force changes to the Logger method signatures and to anything else that passes an int level. Named int constants keep both signatures as they are, so each call site swaps a literal for a name with no change to types. I still need to confirm on Logger that the constants are plain compile-time ints holding 1, 2 and 3 exactly, because the whole point is that nothing filtered today starts or stops being filtered.

The edge cases are about completeness and fidelity. I have to convert each literal to the name matching its current value, and not "fix" a level I happen to disagree with along the way. A deprecation message logged at 3 stays a warning, even though info might read better. If a call anywhere uses a value outside 1 to 3, such as 0 or 4, I should not force it onto one of these names. It either needs its own constant or should stay as it is until someone decides. I should also check whether the Logger compares levels with ordering, for example "level at least threshold". If so, the constants must keep their relative order, which they do if the values stay 1, 2 and 3.

Outside this class, the same substitution belongs in the session store, the session reporter, the data utilities and the preferences helper, and probably in other callers I still need to search for. A project-wide search for logFine( and logFormatted( followed by a digit will show any stragglers. The encoded message arguments, the decode calls and the format arguments stay exactly as they are. Only the first parameter changes.

For tests, the key thing to pin down is that LEVEL_DEBUG, LEVEL_INFO and LEVEL_WARN equal 1, 2 and 3, so a later edit cannot quietly shift every severity. A second useful check is that, with a given minimum level configured, a debug call is suppressed and a warning is emitted, just as the literal values behaved before. Beyond that the change should compile to the same bytecode constants, so the existing logging tests should pass untouched.